When a fieldworker has several in-progress time blocks today, the fieldworker list shows whichever one SQLite happens to pick, not a chosen one. As a result the activity, work order and finish time shown can come from an older block. Each fieldworker should reliably show their most recent block that has started today, so crew leaders see what the worker is doing now.

The time block query in RetrieveFieldworkersTask keeps only blocks with an In-Progress status whose Start_Date falls on today's local date and is no later than now. It then groups by t.Fieldworker so each worker yields one row for the MapQuery keyed on Fieldworker. The select list has no aggregate, so SQLite is free to take the other columns from any of a worker's rows, and the existing comment says as much. When a worker has two or more qualifying blocks, the Id, activity, finish date and work order come from an arbitrary row.

I want the latest-starting row. SQLite has a documented behaviour: when a query has exactly one bare MAX() or MIN() aggregate, the other bare columns come from the row that supplies that max. So changing t.Start_Date to MAX(t.Start_Date) AS Start_Date picks the newest row without a window function or a correlated subquery. I keep the alias Start_Date because the code that reads the cursor probably looks the column up by that name. It also matters that MAX be the only aggregate in this select. The nested SELECT w.Name subquery is scalar, not an aggregate, so it does not break this. I update the comment to match. A test should insert two in-progress blocks today for one fieldworker, with different start times and work orders, and check that the later block's Id and work order are returned. It should also check that a block starting later today, after now, is excluded.